The phone login screen calls RxBinding, RxJava, EventBus and Logger through short, unclear names. Imports like `ax`, `h`, `g`, `c` and `i`, and calls like `.o(...)`, `.j(...)` and `c.a().b(this)`, match none of those libraries' public APIs. The screen is hard to read, and it probably won't build cleanly against the real library artifacts. It should use the normal, documented APIs and keep its behaviour exactly as it is. Other screens also need a simple, uniform way to open the login screen, the same way they open the main screen.

Here is what the activity does now. It disables the submit button until both validity flags are set. It watches the password field's text through `ax.c(...)`, maps each change to whether the length is at least one with an `h<CharSequence, Boolean>`, and stores that result in `pwdValid` with a `g<Boolean>`. In `onResume` it checks `c.a().b(this)` and calls `c.a().a(this)` if that is false. In `onPause` it calls `c.a().c(this)`. The login result handler carries `@i(a = ThreadMode.MAIN)` and logs through `com.orhanobut.logger.e.a`. From how they are used, these names stand for these calls:
- `ax.c` is a text-changes observable.
- `.o` and `.j` are `map` and `subscribe`.
- `h` and `g` are `Function` and `Consumer`.
- `c.a()` is the default bus, with `b`, `a` and `c` being `isRegistered`, `register` and `unregister`.
- `i` is the subscribe annotation.

Nobody can read that without already knowing the mapping. It also ties the file to names that the published libraries do not expose.

My fix is to use the real names: `RxTextView.textChanges`, `map`, `subscribe`, `io.reactivex.functions.Function` and `Consumer`, `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already uses the proper name, so the annotation just lines up with it. For the logger, `e.a` looks like a debug-level call that takes an `Object`, so I'm switching to `Logger.d`. I'm keeping the `(Object)` cast so the overload doesn't change. Behaviour has to stay exactly the same:
- The password rule stays at length >= 1.
- Registration stays guarded in `onResume` and released in `onPause`.
- The handler still re-enables submit, dismisses the dialog, shows the toast, and starts the main screen only on `CODE_LOGIN_SUCCESS`.

One alternative is to wrap these calls in project helpers. I'm not doing that: it would add indirection without adding clarity. Using the library APIs directly matches how the sibling screens are being cleaned up in the same way. The registration activity gets the same RxTextView, RxJava and EventBus treatment. `MineFragment` moves to `Logger` and to public lifecycle overrides.

I'm also adding a static entry that takes a `Context` and starts this activity with an explicit `Intent`. It mirrors the `MainActivity.start(this)` this class already calls, and the new search activity has one too, so callers get one consistent way to open the screen. That means importing `Context` and `Intent`. Anything that currently builds its own intent for this screen can move over later. I'll look for existing call sites to see whether any should change.

Edge cases are few, since this only renames calls:
- The subscriber method has to stay public. It must carry the real `@Subscribe` annotation, or EventBus will reject registering it.
- The `isRegistered` guard has to stay, so resuming twice without a pause doesn't throw.
- `textChanges` emits the current text at subscription, so the password flag is set as soon as the screen is set up, as it was before.

A test should check the following:
- An empty password leaves submit disabled, and one character enables it once the phone is valid.
- A posted `LoginMsg` is delivered on the main thread while the screen is resumed, and not after `onPause`.
- Only the success code starts the main screen.
- The static entry launches an intent aimed at this activity.